When BlogArticlePopularView and the related blog and explore views are built in code through the (Context, AttributeSet) constructor, they come up with no child views. Their bindings then have nothing to bind. Each view should fill itself from its own layout when constructed.

Today BlogArticlePopularView's constructor calls super and creates the "Top Article" BlogArticleAdapter, but it never inflates anything. The binding comes lazily from binding$delegate, a holder built from a provider with index 11 and this view. Its comment says onFinishInflate attaches the adapter to the RecyclerView, and that only happens after XML inflation. When the view is created in code, the children that the binding expects probably do not exist. The fix is to call inflate(context, R.layout.blog_article_popular_view, this) in the constructor, before the adapter is created, so the view always has its children.

Across these views the lazy holder and its provider also move to j_2 and ViewHolderFactory, keeping the same indices. BlogArticleRaidersView, BlogArticleBaseView and the explore views other than ExploreArticleView get the same constructor inflate. The R import comes in for this. One case needs a look: a view that is also declared in XML with children would now get its layout twice, so its call sites need checking. A test should pin down that a view constructed in code has its binding's children present and its adapter set.